Click handlers in several fragments and utility classes build their navigation intents in locals named intent0, intent1, intent2 and so on. In some cases the same name is reused in different branches. This makes it hard to tell at a glance which screen a branch opens. The locals should be renamed after the destination screen, with no change in behaviour.

In CourseVideoFragment, the rl_class_prompt case builds a local Intent called intent1. It sets the class to CourseDetailsActivity, adds clubId, courseId, channel, courseType, enterPage and enter_function, then starts the activity. The name says nothing about where the intent goes. The same pattern appears in CommonJumpUtils, MineFragment and CollegeFragment, and MineFragment even declares intent2 in three separate cases. I will rename each local after its target, so this one becomes courseDetailsIntent. I am not pulling the construction into a shared helper, because the extras and key spellings differ from call site to call site ("enterPage" vs "Enterpage" vs "enterpage"). Unifying them would risk changing what the receiving activities read.

The only edge case is a name collision inside a switch. Declarations made directly under case labels share the switch block's one scope, so each such new name must be unique within its switch statement, and the compiler will catch any clash. Extras, keys and values stay exactly as they are. No new tests are needed beyond a clean build and checking that tapping the class prompt still opens course details with the same extras.